The hotword mode merge code still types its state collection as the opaque `wny` and walks it with the cryptic `i_3()`. Readers can't tell what kind of collection it is. It should use the project's readable set type and the standard iteration call, so the merge logic is easier to follow and consistent with the rest of the codebase.

HotwordModeMergeCallable holds a `states` field of type `wny`, takes one in its constructor, and in `call()` obtains an iterator through `states.i_3()`. It then loops over the entries, casting each to `xle`, to merge their hotword modes. Other code is also moving off these opaque names: a dispatcher now casts its collected stream to `ActionSet2` and calls `iterator()`, and elsewhere `unmodifiableIterator()` is becoming `iterator()`. So `wny` probably corresponds to `ActionSet2`, and `i_3()` is its iterator accessor. I'll retype the field and constructor parameter to `ActionSet2` and call `iterator()`.

This only changes names. The merge loop, the `xle` casts and the merge result stay untouched. I still need to check that every caller constructing this callable passes an `ActionSet2`, and that `iterator()` yields the same elements in the same order as `i_3()` did. A test should feed several states and confirm that the merged hotword mode is the same as before.